Client handshakes that use delegated tasks do not work. Certificate verification, DH key generation, client-certificate selection, premaster computation and key derivation all seem to be filed under one shared name, so each task overwrites the one before. The client then fetches the wrong object (often a ClassCastException), or runs and waits on the wrong work. Separately, the engine can report the handshake as finished while the client still has handshake messages to read. Each delegated task needs to be stored and found on its own, and "finished" should be reported only when the handshake has really ended.

In the client handshake state, every `delegatedTasks.put`, `delegatedTasks.get` and `checkDelegatedTask` call takes `decryptString("")` as its key. So the CertVerifyTask, the DhKeyGenTask, the ClientCertSelector, the PremasterTask and the KeyDerivationTask all go into the map under the same entry, and only the last one stored survives. In case 14 the guard calls `checkDelegatedTask` four times with one identical argument, so it effectively checks one task four times. The casts that follow then run against whatever object happens to be there: `(ClientCertSelector)`, `(PremasterTask)` or `(DhKeyGenTask)`. When a certificate request and an RSA exchange occur in the same handshake, at least one of those casts has to fail, and even when nothing throws, the client can move past a task that has not run yet.

The fix is to give each kind of task its own non-empty key and to use that exact key everywhere the task is stored, checked or fetched. This gives five distinct keys. The certificate-verify key is used at both places a CertVerifyTask is created: with the peer chain, and with null plus `setPeerName`. The DH key-generation key is shared by its put and its cast. The client-certificate-selector key covers the put, the case 14 lookup and the case 16 lookup. The premaster key covers the put, the RSA branch of case 14 and case 15. The key-derivation key covers the resumed put and case 19. The four checks in case 14 then name four different tasks, so the client key exchange is held until all of them are done.

I am keeping the map and its keys, and not adding a dedicated field per task. Other code probably iterates `delegatedTasks` to hand tasks out, and the server handshaker in this same change moves to distinct per-task keys too. A field per task would change how delegated tasks are listed and run, and that is a bigger change than the bug needs. I will use the same string helper as the surrounding code, so the keys are produced the way every other string here is. The `Debug.isOn` and log messages still get empty strings for now, and I am leaving them alone.

Edge cases follow from keys now being distinct. Lookups for tasks that were never created return null. Case 16 already null-checks the selector, and case 19 null-checks its task. In case 14 the selector lookup only runs when `certificateRequest != null`, and the premaster lookup only runs for RSA exchanges, so those are the paths where the task was put. I still need to confirm that `checkDelegatedTask` treats a missing entry as done. Otherwise the case 14 guard would wait forever on a task that was never queued, for example DH generation in an RSA handshake.

The second problem is in the status switch. Its case for 20 always reports `HS_FINISHED`. I am changing it to report finished only when `state == 20`, and `HS_NEED_UNWRAP` otherwise. That stops the engine from declaring completion while the client's own state still expects inbound messages. The matching engine file in this change adjusts record handling, buffer positions and read-MAC creation, but it is not something I change here.

Tests should drive a full client handshake through the engine with delegated tasks turned on. The cases to cover are a server that requests a client certificate over an RSA exchange, a DHE exchange, and a resumed session that uses key derivation. Each run should finish with no ClassCastException. The test should assert that `HS_NEED_TASK` is returned until every queued task has run, and that `HS_FINISHED` appears only once the handshake state has actually reached its end.